The included action step on the register-device error screen gets its inputs through the old setter names. Those no longer match the step binding's current variables for its step index and registration view model. The screen should bind the step's number and view model under the current names, so the included step keeps showing and updating correctly.

Right now, on a full rebind, this binding sets icon resources on the retry and box includes and calls setStepNumber(3) on includeStepAction. When the 0x30 mask matches, meaning the view model changed (0x10) or a full rebind (0x20), it forwards the view model with setViewModel. Other register-device bindings (the error variants, the retry step and the device box) move their included step to setStepIndex and setRegistrationViewModel. So this include probably exposes its variables under those names now, and the old calls would not match them.

I rename only the two calls on includeStepAction. The dirty-flag masks, the constant 3, and the order in which child bindings execute all stay the same. The retry and box includes keep setIconResource. I still need to check whether the includeStepAction binding class declares both setters, and whether the layouts use the matching variable names. A test should confirm that the action step receives index 3 and the view model on a full rebind, and that the view model is forwarded again when it alone changes.